The GUI tests can reach a panel's private widgets only from inside the core-jobs test, and only when the field is declared on the panel's own class. New tests drive File > Open and the Utility menus, and need to press private buttons on windows whose fields may be inherited. Every test should be able to do this the same way.

Right now CoreJobsTest has a private helper that calls getDeclaredField on the owner's concrete class, makes the field accessible and casts its value. It works for the tutor panel. It cannot be used from other test classes, though. It also fails on a window such as MoveLanguageWindow, which extends WordlistOperationCurrentFileWindow, so some of its widgets are probably declared in a parent class. getField is not a fix, because it only sees public members. So I am moving the helper into RunningProgram, next to the other lookups every test shares. There it walks from the owner's class up through its superclasses, returning the first declared field with the name. When it reaches a class whose superclass is null, it rethrows the NoSuchFieldException, so a misspelled name still fails loudly. Static fields come back too, since Field.get ignores the instance for them.

CoreJobsTest then loses its own copy and its Field import. Its calls become RunningProgram.widget, with the explicit type argument where the result goes straight into click. Its behaviour should stay unchanged. The new menu tests should then be able to reach the inherited controls of the move-language window without any lookup code of their own.